The factory that builds the coupon list dialog for the OTP and mobile-number steps puts empty coupon lists into its arguments with redundant casts to ArrayList<Offer>. These add noise and compiler/lint warnings. The code should read cleanly and behave exactly as it does now.

In this factory, CouponListFragment fills a Bundle for the OTP and mobile steps. It stores an empty list under ARG_PREPAID_COUPON_LIST and another under ARG_MARKETING_COUPON_LIST, then adds the view step and mobile number. The comment says these empty lists make onCreateView hide both coupon sections. Each empty list is written as a new ArrayList<Offer>() wrapped in an (ArrayList<Offer>) cast. That cast does nothing, because the expression already has the type putParcelableArrayList expects. So it only clutters the line and triggers a redundant-cast warning.

I'll drop the two casts and keep the new ArrayList<Offer>() expressions. The Bundle still gets the same empty, non-null lists, so the section-hiding in onCreateView works as before. The other arguments and setArguments stay as they are. No other files change alongside this, so none need a look of their own. A test only needs to confirm that the fragment built for these steps still has empty, non-null lists under both keys.